On the buy credit screen, tapping the buy credit button while connected opens the old in-app buy credit screen. Users should land directly on the PayPal top-up web page, so the purchase runs through the current payment flow instead of the outdated screen.

The click listener on buyCreditButton has three branches. If networkList is non-empty, it shows a blocking dialog. Otherwise, if the network service is active, it asks BaseCallScreenFragment's navigation manager to open BuyCreditFragment. If neither applies, it shows a "not connected" toast. Only the middle branch's destination is wrong. I keep the virtual-network dialog and the connectivity check exactly as they are and change only the target to PayPalWebViewFragment. That reuses the existing navigation manager instead of starting a separate activity or browser, so back navigation stays consistent.

The comment above the check mentions "the fragment", which now reads vaguely. I'll reword it to say "the top-up page". I should still check whether PayPalWebViewFragment needs arguments such as an amount or URL when opened by class, and whether BuyCreditFragment is referenced anywhere else. A test should confirm that the connected branch opens PayPalWebViewFragment and that the dialog and toast branches are unchanged.